When the story list scrolls near its end (index at or past two from the last item), the community voices page should load more. The call that starts this load no longer matches how the voices composables are declared and how they take the API client, so the trigger must work again.

Today the collector's kind-1 branch compares the emitted index against items.size() - 2. When it is at or past that point, it calls a static launchVoicesLoad on CommunityComposables, passing this.value cast to AppNavigator as the first argument, then the key, the three states, this.value2, the label, the scope, two MutableIntState counters and the items. CommunityComposables is now a singleton with instance members, and launchVoicesLoad's first parameter is the API client rather than the navigator. I will call it through CommunityComposables.INSTANCE and pass app.news.ApiClient.INSTANCE first. The remaining arguments and the threshold stay unchanged.

I will not keep a static bridge, because callers such as voiceLabel already go through INSTANCE. Other helpers like renderCloseButton, ItemRow and TwoFactorContent now live in ActionComposables. this.value is probably still used in other branches, so I will not drop the field. A test should check that with 20 items, index 17 does not load and index 18 calls launchVoicesLoad exactly once with the API client.